Several classes sprinkle redundant `(float)` casts where an int already widens to float on assignment, and write divisors as `(float)2` or `(float)2.0` in place of a float literal. This clutters the drawing code and may trigger lint warnings. Tidy it without changing any computed value.

In Board's constructor, the screen width and ad-adjusted height from `_image` are cast to float before going into `float` locals for the `_stage` RectF. `drawTextBmpTop` does the same with the bitmap's width and height. Assigning an int to a float local already widens implicitly, so these casts do nothing. In other classes, divisors like `(float)2.0` or `(float) 2` are really just `2f`. I'll remove the no-op casts and write the divisors as float literals. I won't change any types or rework the arithmetic, because the goal is readability only.

The one edge case is exactness. Widening an int to float can lose precision above 2^24, but the explicit cast had the same effect, so behaviour is identical. Screen and bitmap sizes are far below that anyway. Swapping `(float)2.0` for `2f` keeps float division, so the centering results stay the same. No test should detect a difference. Existing layout positions must stay unchanged.